The balance page sets the pay-password status label through a `views` helper call that the current view-helper API no longer accepts, which probably breaks the build. The label should still read "edit" or "not set", depending on whether a password exists.

In `BalanceCyleRoActivity`, the `tv_pay_pwd_status` label is set in two places. One is `initView`. The other is the result callback, where `isSetPassword` is re-read from the bundle key "key_balance_pay_pwd" with a default of false. Both places call `views.setTextRes`, choosing between `StringIds.balance_edit` and `StringIds.balance_no_set`. Related files are being moved onto renamed helper and navigator calls, such as `setOnClickListener` without the explicit type argument, and `sendTrigger` and `popToWithResult`. So I assume the resource-taking setter is now reached through `setText`, probably an overload that accepts a string resource id. I still need to check that overload resolves to the resource version, and that an int is not treated as a literal.

I'm switching both call sites to `setText` and keeping the conditional exactly as it is, so the label's logic does not change. It is simplest to change the call name rather than resolving the strings by hand with `getString`. A test should check that the label shows "edit" when `isSetPassword` is true. It should show "not set" when the flag is false or null, and also after a result bundle that lacks the key.